Tests that need the garage open on a specific car each have to repeat the setup themselves: launch the garage activity the way check price does, find the garage fragment, and wait until its first car page is laid out. The wanted outcome is one shared test helper for this, so the garage, car info and sale tests all start from the same state.

The shared test file already holds helpers: one that binds a list's rows through its own adapter, and `pickFromSheet`, which clicks a row in a selection sheet and waits on the main thread until the sheet leaves the host's child fragments. Opening the garage on a car comes next. The garage activity is started through `MyGarageActivity.start` with a `CheckPriceForm`. The test builds it with Robolectric from the intent that `started` captures, so it gets the same extras the app passes. Then it takes the `MyGarageFragment` tagged "base_fragment". I will return both the garage fragment and the first page's view. Some tests need the fragment's child manager, for the price sheet for example, and others only click views on the page.

The page sits in a pager, and its fragment appears under the tag "f0" some time after setup. Reading it straight away can return null or a fragment with no view yet. So the helper uses `awaitMain` until "f0" is a `GarageCarPageFragment` with a non-null view, and only then calls `requireView`. Relying on "f0" assumes the pager's default fragment tagging, which probably deserves a note if the adapter changes. Tests should check that the page shows the form's car name and its prices.